The model permission list has no test showing that a multi-row delete is refused when any selected model has sub-models, not only the first one selected. A regression there could delete a model that still has children, so the refusal needs a test.

When tbldel is clicked and the user confirms, ModelDistributeListPlugin is meant to refuse the delete if a selected model has sub-models. The existing tests never pin the case where the offending model is not the first row selected. A check that only looks at the first selected entry would pass a single-row test and still let this through. I want a test where model 2 (row 72) comes first and model 1 (row 71), which has a sub-model per the mainsub.txt fixture, comes second.

Since the behaviour should already live in the list plugin, I am adding only a test, not changing production code. I drive it through HostRunner with the p1 fixtures (model, bgmdpick, managers, mainsub), then "select:72,71", "item:tbldel" and "confirm:Yes". I clear Store first so earlier tests leave no state behind. The test asserts that confirmCallBack reports the exception "当前体系存在子体系，不允许删除。" and that "删除成功" never appears. That shows the whole batch is refused rather than partly deleted.